The account tests do not act like a user. They reach into the stub server to read SMS codes and to pre-bind WeChat accounts. They also rely on a timer that makes a simulated phone "scan" the login QR code after a fixed delay, and the test has to sleep for exactly that long. This makes the tests fragile, and it skips the real flow of a returning user.

The tests should scan the QR code and enter the texted code at the moment the story calls for it. The WeChat test should cover a new user binding a phone, logging out, and the same WeChat user scanning again to get back in.

Today `setUp` sets `DiffDevOAuthFactory.SCAN_DELAY_MS = -1` so nobody scans by default. `logInWithWeChatQrCode` then does several things by hand. It seeds a user 13811110002 and binds `o_known` to it through `SignInRoutes.bindWechat`. It queues `scanBy("o_known")` and sets the delay to 2000 before sleeping `waitMs(2000)`. The scan is tied to a clock, and the test only passes if its own wait lines up with that delay. For the second half it clears the token with `SpUtil.writeString("token", "")` rather than logging out. It reads codes with `SignInRoutes.lastCode("register", …)`, and the forgot-password and register tests do the same with `"forget"` and `"register"`.

The cause is that the test has no way to act as the phone or as the person reading a text. Its only options are server back doors and the scan timer. I want the `Device` harness to do both. A `scan` step takes a WeChat identity and makes the QR code on screen get scanned right away, with no timer. An `sms` step types the most recent texted code into a named field. Then the tests no longer need `SignInRoutes` or `DiffDevOAuthFactory`, and both imports and the delay line go away. I also need to check whether anything else still sets `SCAN_DELAY_MS`.

I could keep the timer and just tune it, but the delay and the sleep would still have to agree. I could also keep passing the code kind to `lastCode`. But the user never knows whether a code is for "register" or "forget". They just read the last text, so `sms` should probably use whatever code was most recently sent. I need to check that the bind flow and the forgot flow send only one code before the test reads it.

I want to rebuild the WeChat story around a single identity, `wx_new_user`, and drop the pre-bound user. The first scan finds no binding, so BindPhonePopup shows `edt_input_phone`. The existing countdown checks stay in place: "tv_get_messageCode: 60s" within 5000 ms, then "59s" after a second. The test fills in the code with `sms`, confirms with `txt_confirm_bind`, and lands at Mine as 13811110003. It then logs out for real by tapping `txt_exit`, confirming with "确定", and waiting for "已退出登录". Next it goes to "个人中心", taps `tv_user_name`, and scans with the same identity. This second scan must log in as 13811110003 with no popup. That covers the returning-user path with a binding the app itself created, rather than one planted on the server.

Some edge cases matter. The deliberate wrong code "000000" in the password test stays typed by hand, and only the correct entry switches to `sms`. `scan` must happen after the QR code is drawn, so the `assertNotNull(qr.getDrawable())` check stays before it. In the register test, the password is still typed first and the code is chained after it.

Other tests are moving their own polling loops onto a shared `device.until(condition, timeout)`, so I add that to `Device` in the same change. The account test should pin down several things: the popup appears on the first scan, the countdown text behaves as before, and the login ends at Mine with the bound number. It should also check the logout toast, and confirm that a second scan by the same user goes straight back in.